When SharkServiceV2 starts, SharkServiceHelper is always given the plain application context. Any context wrapped by the system-service proxy is ignored, so system-service lookups during Shark registration never go through that proxy. Once a wrapped context exists, the helper should use it. When none exists, it should keep the application context.

At present SharkServiceV2 calls SharkServiceHelper.setAppContext(context) with the application context before building Shark. The comment says this has to happen first, because the outlet reads the context through the helper while it collects registration data. A second comment explains why the proxy's wrapped context is not used: com.tencent.ep.sysproxy was not yet in the build. Now that the sysproxy API package is being added, that reason is gone, and I can ask SysProxyManager.getWrappedContext() for the context.

The wrapped context stays null until something wraps one, so I fall back to the application context in that case, which keeps today's behaviour. The ordering should not change: the helper's context is still set before SharkFactory.builder runs. The builder and isMainProcess can keep using the raw context. Only the helper is meant to route lookups through the proxy. I should confirm that getWrappedContext is a static accessor and that it holds whatever ProxyHookManager.wrapContext returns; that still needs a look. A test should check that the helper receives the wrapped context when one is present and the application context when it is null.